Saving a cropped picture picks the wrong format for many extensions. A ".jpeg" file, or ".jpg" in odd capitalization such as "jPg", ends up with PNG data, and ".webp" is also saved as PNG. Each file's contents should match its extension, whatever its case.

Today the save path in Crop chooses JPEG only when crop.fileExtension exactly equals one of four spellings: "jpg", "JPEG", "JPG" or "Jpg". Lowercase "jpeg" and mixed cases like "jPg" fall through to PNG. So does "webp", even though Bitmap.CompressFormat has a WEBP value. The result is a file whose bytes don't match its name. I'll replace the spelling list with case-insensitive comparisons: jpg and jpeg select JPEG, and webp selects WEBP. Every other extension stays PNG, and quality stays 100. Calling "jpg".equalsIgnoreCase on the literal keeps a null fileExtension from throwing and still falls back to PNG, which is the job the NullChecks.areEqual wrapper was doing.

After this nothing should call NullChecks.areEqual, so I'll delete it, though I still need to check that no other caller exists. A test should save a .jpeg picture and assert that the output begins with the JPEG marker bytes 0xFFD8.